In the profile screen's gift badge code, the local that holds the diamond gift count is named `liraCount`, though it comes from `getDiamondCount()` and drives `diamondCountBadge`. The misleading name makes the code harder to read and maintain. It should be named for diamonds, with no change in behaviour.

Right now the profile-loading block reads several gift counts into final locals: `roseCount`, `teddyCount`, `heartCount`, and then `liraCount`, which is assigned from `profile.getDiamondCount()`. That last value decides whether `diamondCountBadge` is visible, sets its text, and switches the text size to 10 when the count is above 99 and to 15 otherwise. The name matches neither its source nor the badge it controls. Readers could take it for a separate currency, and it breaks the pattern the other counts follow.

I'll rename it to `diamondCount` to line up with the getter, the badge and the sibling locals. This is a pure rename: the `> 0` and `> 99` checks, the text sizes and the visibility call all stay the same. It is a local, so no other file needs to change. I still need to check that nothing else in this scope uses the old name. No new test is needed beyond confirming that the diamond badge still appears for counts greater than zero.